The armor class used by the ruby, sapphire, nether quartz and obsidian sets is called ItemModArmor1. The name says nothing about what sets it apart from ItemModArmor, which is that it carries set effects. Its own doc comment makes things worse: it claims the class serves every mod armor piece, which contradicts how the sets are actually split. Anyone adding a set has to dig through the code to work out which class to use. The two armor classes should have names and comments that say what each one is for, with no change to in-game behaviour.

Today ModArmor.init() builds every armor piece by hand. The black diamond, steel, gilded iron and emerald sets, along with the others that have no effects, are constructed as ItemModArmor. The ruby, sapphire, nether quartz and obsidian sets are constructed as ItemModArmor1. Every call passes the material, a render index (2 for leggings, 1 for every other piece), the equipment slot and the unlocalized name. The comment above init() states that pattern, and it also names ItemModArmor1 as the class for the four effect sets.

The problem is naming and documentation, not behaviour. "ItemModArmor1" reads like a leftover copy, and a reader cannot tell from the name how it differs from ItemModArmor. Its class comment says it "serves every mod armor piece." That is plainly false given init(), and it contradicts ItemModArmor's comment, which says the sets with effects use the other class. Someone following the numbered name could easily put a new plain set on the effect class, or the reverse.

I am going to rename the class to ItemModEffectArmor, because the thing that defines it is that it applies set effects. I will also correct its doc comment to list ruby, sapphire, nether quartz and obsidian explicitly, and keep the note that set bonuses depend on what the player wears, not on a single piece. Another option the code suggests is to fold both classes into one with a flag. That would touch the effect logic and change how construction works, which is more than this needs. Renaming keeps the constructor signature identical, so every call site only swaps the type name. The render-index convention and the unlocalized names stay exactly as they are.

Beyond the class itself, three other places need updating. The import in ModArmor and all sixteen constructor calls in the four effect sets must change to the new name. The comment above init() must name the new class. ItemModArmor's comment, which refers to ItemModArmor1, must point to ItemModEffectArmor. Since this is a Java rename, the file also has to move so its name matches the class. I still need to search the rest of the project for any other reference to ItemModArmor1, such as event handlers that check instanceof to decide set bonuses, registration code, or client model setup. Any of those would break the build or silently stop matching.

For edge cases, the unlocalized names and registry names do not change, so saved worlds, models and lang entries should still resolve. It is worth confirming that registration takes names from the strings passed in and not from the class name. The set-bonus logic reads what the player has equipped, so it probably keeps working as long as any type checks it does are renamed too.

A test should confirm that every ruby, sapphire, nether quartz and obsidian piece is an instance of ItemModEffectArmor and every other set's pieces are plain ItemModArmor. It should check that leggings still use render index 2 while the other slots use 1, and that the unlocalized names are unchanged. An in-game check that wearing a full effect set still applies its potion effect would cover the behaviour side.